The evlaFen DI factories take their parameters as `melnotro.x30.a_2`, an unclear type rather than the parameter holder Koin hands to definitions. They should accept Koin's own parameter type, so the factories line up with what Koin passes and the module stays readable and maintainable.

Each factory object in fortuna.feature.evlaFen.di implements Function2<Scope, a_2, T>. Its invoke takes a Scope and a parameterSet typed as melnotro.x30.a_2, then builds its target by calling factory.get() on the scope. EvlaFenModuleFactory27 fetches EvlaFenRepositoryImpl and casts it to EvlaFenRepository. None of the factories reads parameterSet, so the only problem is the declared type. a_2 is an unclear name, and the signature does not match the (Scope, ParametersHolder) shape Koin probably expects from its definition lambdas.

I'll change both the generic argument and the invoke parameter to org.koin.core.parameter.ParametersHolder, and swap the import to match. I'll do this in every factory at once, because any factory left on a_2 would stop matching wherever these objects are registered. The bodies and the cast in factory 27 stay exactly as they are. Next I need to check the module that registers these objects and any other uses of a_2. A test should resolve EvlaFenRepository from a started Koin module, and the other bindings too, and confirm the resolution succeeds.